Saving a picture to the SD card, or sharing one, does not notice when the file cannot be written. "Save to SD" still shows the usual "image has been saved" toast. "Share" still opens the send chooser for a file that is not there. This can happen when the card is missing, full or read-only, or when something else occupies the app's folder. Users are misled and may share nothing. When writing fails, the app should say plainly that the image was not saved and ask the user to check the SD card. Sharing should stop at that point.

At present saveBitmapOnSdCard returns void. It calls mkdirs on the target directory without checking the result, opens a FileOutputStream, compresses the bitmap and closes the stream. It catches FileNotFoundException and IOException and only prints the stack trace. Its callers therefore cannot tell success from failure. The save-to-SD path always toasts R.string.image_has_been_saved, and the share path always goes on to build the ACTION_SEND intent for a file that may not exist.

The simplest fix the code allows is to have the method report the result. I'll change it to return boolean: true after fos.close() succeeds, and false after either catch block. I could rethrow the exceptions or check the directory up front instead. Rethrowing would push try/catch into both callers. A pre-check would miss failures that only show up at open or write time. The return value covers both, since a failed mkdirs ends up as a FileNotFoundException when the stream is opened. The method is public static, so other callers may exist elsewhere in the project. Moving from void to boolean doesn't break call sites that ignore the result, but those sites are worth a look.

In both callers a false result should produce a long toast saying the image has not been saved and asking the user to check the SD card. For share, the method must also return before the intent is built, so no chooser appears. For save, the existing success toast stays and failure gets the new message. I'll keep the text in a private constant on the class for now. Moving it into string resources would be nicer, but that can wait.

The tests need a failure that is easy to reproduce. Creating a plain file where the app's folder should be makes mkdirs fail and the stream open throw. With that in place, clicking share should start no activity, and save_to_sd should toast text starting with "Image has not been saved". After deleting that file, both actions should work as before: share.jpg exists and the chooser starts, and pic_9.jpg is written starting with the JPEG 0xFF byte.